The master/detail container cannot show a fragment class that is declared as a static nested class. Hosting one, as master or detail, crashes when the container tries to create it. Any public Fragment subclass with a no-argument constructor should work wherever it is declared. There is a second problem in two-pane mode when auto-creation of the detail is allowed. After the activity is recreated, for example on rotation, a fresh detail replaces the one the system has just restored. That throws away the user's detail content. A restored detail should be kept.

Every place where ContainerFragment builds a master or detail fragment passes `getFragmentClass().getCanonicalName()` to `Fragment.instantiate`. That includes the two-pane branches, the single-pane branches, and the method that swaps in a new `Source`. `Fragment.instantiate` loads the class by name through the class loader, which expects the binary name. For a top-level class the canonical name and the binary name are the same, so this works. For a nested class the canonical name uses `Outer.Inner` while the loader needs `Outer$Inner`, so loading fails. For anonymous or local classes there is no canonical name at all, so it returns null. Using `getName()` gives the binary name, which is exactly what the loader accepts.

I could pass the `Class` object around and call `newInstance` myself, but `Fragment.instantiate` also handles arguments and caches class lookups. Switching the name accessor is the smallest fix and keeps behaviour the same for existing top-level classes. The tags passed to `add`/`replace` still use `getClass().getCanonicalName()`. Those are only lookup keys, and other code probably finds fragments by those tags, so I leave them alone. The `getFragmentClass` doc comment in `Source` says the class is instantiated by its canonical name, so it has to say binary name. The other copy of ContainerFragment gets the same name change.

The second fix is the two-pane `else if` condition. Today it is true whenever the container is recreated with `mIsDetailAutoCreationAllowed` set, even if `detail` (probably the fragment already found in the detail container) was restored by the child FragmentManager. In that case we instantiate a new detail from `mDetail.getArguments()` and `replace` the restored one, so its state is lost. Adding `detail == null` to the recreation half means a detail is auto-created only on first creation, or on recreation when nothing was restored. The first-creation half is unchanged. The single-pane path already creates a detail only when `savedInstanceState == null`, so it needs no change.

A test should host a `Source` whose class is a public static nested Fragment. It should check that the master, the detail, and a later source switch all instantiate without error. Another test should run two-pane with auto-creation allowed, put some state into the detail, recreate, and assert that the container holds the same restored detail with its state intact. A recreation where no detail was restored should still produce a fresh detail. The master-to-detail and detail-to-master transfers across a pane-mode change should also be checked with nested classes, since they instantiate by name too.